The method-parsing helpers in JavaUtil carry leftover code that does nothing. Two parsing loops build a matcher against the "public class" pattern on every line and call matches() on it, then never use the result. Two spots in the parameter-handling code declare a String and assign it on the next line. All of this makes the parsing logic harder to follow and draws unused-variable warnings. I want the dead code gone and the declarations tidied, with parsing behaviour exactly as it is now.

In both parsing loops, the one that builds Method entries and the one beside it that must stay index-aligned with it, each line is normalised by collapsing double spaces and removing spaces before commas. A local Matcher m is then created from p2 and matches() is called on it, and nothing reads the result. The real filtering goes through m3 and the other patterns, and the comment says the class header is excluded by the condition itself. matches() has no side effects anyone depends on here, so dropping the declaration of m, the matcher creation and the call changes nothing. I keep p2 because the comments say the filter rejects "public class" lines, so p2 is probably still used later in the condition. I still need to confirm that before removing only m and leaving p2.

Further down, in the throws-clause handling and the parameter-type handling, `String param;` is followed by `param = m.group(1);` and `param = m1.group(1);`. Declaring and assigning on one line is the same thing. param is reassigned later, so it must not be made final.

I do the same cleanup in both loops so they stay textually parallel. The comment notes that the generator pairs their outputs by index, and any drift between the two loops is risky. No other files need changes. A test should parse a sample class containing a public class header, public and protected methods, array parameters and throws clauses. It should check that both lists have the same length and contents as before, with the class header absent from each.